Two places in the dbx engine turn a handler count limit into dbx's text form, one when saving the limit on the breakpoint's event and one when sending the "handler -count" command. Each repeats the same negative-means-infinity conversion. They should share one definition so the two can never disagree.

Right now the count limit is converted in two places with the same expression: a negative limit becomes "infinity" and anything else becomes its decimal string. One copy sets the event's count limit so the next session's handler keeps it. The other builds the "handler -count bpNo limit" command in setHandlerCountLimit. If someone changes the meaning of "no limit" in one place only, the stored breakpoint and the live dbx handler would drift apart.

I'll add one private static helper that returns "infinity" for limit < 0 and the integer text otherwise, and call it from both places. Making it static fits because it depends on no engine state. Zero must still come out as "0", not infinity, because the check is strictly less than zero. A test should pin down -1 giving "infinity", 0 giving "0", and a positive value round-tripping. Other callers that format count limits the same way probably exist elsewhere and still need a look.